In CubeFileDownloader, some parameter and loop-variable names carry no meaning. In deleteLocalFiles, the input list is called `obj` and each element `obj1`. In checkTasks, the second list parameter is `list2`. Anyone reading the deletion path or the count log has to work out what these stand for. The comments in that method also refer to `obj.size()`. The request is to give these descriptive names and keep the comments matching. Behaviour, logging output and the override signature's types should stay exactly as they are. This is part of a wider readability pass over similarly named code.

Today deleteLocalFiles takes a list named `obj` and loops over it with `obj1`. For each element it reads getSaveDir and getFileName. If either is empty, it logs and skips the element. Otherwise the element goes into tempList. splitDeletedFiles then sorts tempList into deletedItems and failedItems. The method logs `obj.size()` next to the two result sizes and returns deletedItems. The existing comment warns that skipped items land in neither list, so the counts may not add up to `obj.size()`. That comment names the parameter directly, so it has to follow any rename. Otherwise it points at something that no longer exists.

I'm renaming `obj` to `files` and `obj1` to `file`, since each element is a download file object and the method deletes the files behind them. I considered names tied to the type, like `cubeObjs`. I rejected that because the type already says it, and "files" reads naturally in the loop and in the log call. In checkTasks, the override only returns false. Its second parameter becomes `newTasks`, which fits beside `taskList`. Parameter names in an override don't have to match the parent's, so this doesn't touch BaseDownloader. It may still be worth checking what the parent calls that parameter, to keep the two consistent.

Every use of `obj`, `obj1` and `list2` inside these methods has to move together. That covers the loop body, the tempList.add call, the size in the log, and the comment. Nothing outside the methods can see these names, so no callers change. The log message strings, the empty-field checks and the early `continue` all stay the same.

No behaviour changes. The test is a compile check, plus a quick check that the count log still prints the input list's size, and that items with an empty dir or file name are still skipped and left out of both result lists. The same kind of renames are going into other classes alongside this one. Those are independent.